Our Robolectric tests press buttons by calling performClick straight on views. That call fires even when a view is hidden, disabled or not attached, so a test can pass where no user could tap. All tests should press views the way a user would, through one shared path.

Each test fetches a view with findViewById and calls performClick on it. In the login-info test this happens in the click helper, on the avatar (which expects the "用户还没有上传头像" toast) and on the special-focus button (which expects a QrCodeDialog). performClick runs the listener no matter whether the view is shown, enabled or on screen. A few list tests build a row with getAdapter().getView(at, null, list) and click that. Such a row is a fresh copy, not the one the list displays. So these tests can pass on a button the user cannot reach.

I will route every press through one tap helper in the shared account test support class, plus a row helper for list items, so the check lives in one place. The other suites import that class and use the same calls. The helper should probably refuse a view that is not visible, enabled and attached. After a tap it should leave the flow as before, so the next started activity, toast and latest dialog can still be read. A test of the helper should show that it rejects hidden or disabled views and still fires on normal ones.